When the bundled firmware binary for a requested version is missing from the classpath, YabusameDFU's application loading fails with an unhelpful NullPointerException. A write or read failure while copying it to a temp file also leaves streams open. Loading should report the missing resource clearly and always release its streams.

Right now loadApplication calls getResourceAsStream for "/" + dir + "/rva_" + version + ".bin" and uses the result directly. If no such resource exists, the result is null. The code then still creates the temp file and opens a FileOutputStream on it, and only when it calls is.read does it throw a NullPointerException that doesn't say which file was missing. The streams are also closed by plain calls after the copy loop, so any IOException during read or write skips both close calls and leaks the handles. I'll check for null straight after the lookup and throw an IOException naming the resource, before any temp file is made. That keeps the method's declared exception type, so callers that already handle IOException cover this case too.

For cleanup, I'll wrap the copy in try-with-resources, rebinding the existing stream to a local so that both it and the output stream close on every path. This mirrors what TachiDFU does in both loadGenealogy and loadApplication, so the two classes stay consistent. appReady is still set only after a successful copy, so a failure leaves it false and a later call retries. A test should ask for a version with no bundled binary and expect an IOException whose message names the missing rva_ file, with appReady left unset.